The home-page header fragment calls project presenter and attendance-list entry points that no longer match their targets. Reloading projects should re-establish which project the home page shows, and the sign-in/sign-out shortcuts should open the attendance list again, so the header builds and works.

Right now `reloadProjects` in IndexHead2Fragment asks `projectPresenter.loadProjects()` whenever the presenter exists. The sign-in and sign-out click cases both go through `IndexAttendanceListActivity.launch(getBaseActivity(), projectUuid, flag)`, with 0 for ly_sign_in and 1 for ly_sign_out. Across the app these names have drifted. IndexHeadFragment's `reloadProjects` now calls `checkIndexProject()`. WebViewActivity is now opened through `start`. The home-page project change is carried by OnIndexProjectChangeEvent, with the project itself kept in LoginCache. So this fragment should line up with the same entry points rather than keep a local adapter.

I'll switch `reloadProjects` to `checkIndexProject()`, keeping the null guard. I'll call `IndexAttendanceListActivity.start` with unchanged arguments, so the 0/1 meaning is preserved. The `showSwitchProjectTip(isCompanyPage)` guard stays in front of both calls. Whether `checkIndexProject` fires the change event on every reload, or only when the project actually differs, still needs a look. A test should pin down that each shortcut opens the list with its own flag, and that neither opens when the switch-project tip is shown.